The binding class for the book detail title item implements an unclear interface, `c1.a_2`, exposes its root through `b()`, and looks up its child with `s3.a_2.E`. Switch it to the standard AndroidX view-binding contract, so callers and the other binding classes use one readable API.

Right now `BookDetailTitleBinding` implements `c1.a_2` and overrides `b()` to return the `ConstraintLayout` root. `bind` resolves `R.id.item_book_detail_title` through `s3.a_2.E` and casts the result to `TextView`. If that returns null, it builds an error from the resource name of the ID. The names are unclear, and nothing marks this as a view binding. The sibling binding classes (report dialog, mission item, comment dialog) are getting the same treatment, so this one should match them. I'll implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`. I'll replace the lookup with `ViewBindings.findChildViewById` instead of keeping a private helper.

The null check and the missing-ID error stay as they are. That assumes `findChildViewById` returns null when the child is absent, and it probably does. Any callers still calling `b()` or typing against `c1.a_2` need a look. A test should bind a layout with the title and get the same `TextView` and root back. It should also check that a layout without the title still throws with that ID's name.